Each activity screen keeps the same kind of flag: an Integer that is 1 while the list overlay is open and 0 otherwise. Each screen gives it a different name, though. In this screen it is highlightState. Elsewhere it is animState or panelState. Anyone moving between screens has to work out again that these are the same thing. That makes fixes to the open and close logic easy to apply to one screen and miss on another. The flag should have one name across all these screens, a name that says it tracks the list overlay. The behaviour must stay exactly as it is.

In this activity the field highlightState is an Integer that drives the overlay held in highlightLayout. A handler near the end of the class sets it to 1, plays button49 and shows the overlay. resolveSoundIds checks for exactly 1. When it matches, it plays button49, hides highlightLayout with GONE, drops the state to 0 and starts blinkAnimation on two views. It then maps the 25 sentence slots to raw ids. onBackPressed checks for 0 first, which cancels idleTimer and leaves the screen. It then checks for 1, which plays the sound, hides the overlay and sets 0. onCreate sets the state to 0 and hides the layout, so the flag and the visibility start out in agreement.

The logic is fine. The trouble is the name. transportes2 calls the same flag animState, and bebidas2 and animais2 call it panelState. In those screens the handler that sets it to 1 is listar, which opens the list. So the flag really means "the list overlay is open". None of highlight, anim or panel says that. I want one name everywhere, and listState fits the handler that arms it. I am renaming only the flag. highlightLayout, blinkAnimation and the method names stay as they are, so the change stays limited to one concept per screen.

The repeated pattern across screens suggests a bigger option. I could pull the flag and its open, close and back handling into a shared base activity or helper. I am not doing that here. Each screen has its own layout fields, timer names (idleTimer here, countdown elsewhere) and resolve method names, so extracting them would touch much more code and risk changing behaviour. A consistent name is a cheap first step, and it makes any later extraction easier to see.

Behaviour must not move at all. The order of the two checks in onBackPressed stays the same: state 0 is checked before state 1, so a press that closes the overlay does not also leave the screen. The assignment to 1 still comes before the layout is shown, and onCreate still sets 0 before any input. The one-shot reset inside resolveSoundIds keeps its place after hiding the layout and before the animations.

I have to update every reference in this class: the declaration, both comparisons in onBackPressed, the assignments in resolveSoundIds, onBackPressed, onCreate and the opening handler, and the comments and Javadoc that name the old flag. The comments matter too. A stale highlightState in a comment would bring back the very confusion I am removing. The same rename goes through transportes2, bebidas2, animais2 and the other screens that carry this flag. I still need to grep the whole project for highlightState, animState and panelState to make sure nothing outside these classes reads the field, such as another class or a test.

A test should pin down that the behaviour is unchanged. With the state at 1, a back press hides the overlay, sets the state to 0 and does not finish the activity. With the state at 0, a back press cancels the timer and finishes. After the list is opened, the first call to resolveSoundIds hides the layout and resets the state to 0. A second call skips that block but still resolves the slot ids, for example lineSoundResId16 for sentence16 equal to "a". A clean compile after the rename also confirms that no reference was missed.